On the message tab, tapping a group chat's row in the recent contacts list does nothing, because only one-to-one chats open. Tapping a group row should open that group's conversation, the same way a private chat row does.

In MessageHomeFragment, the item click listener reads the RecentContactBean at the tapped position. It only acts when sessionType is SessionTypeEnum.P2P, in which case it calls LiveDataHub.openChat with the bean's id. Team sessions fall through silently, so group rows are dead. The fix is to add a Team branch that starts the group chat screen, GroupMessageActivity, through its openChat entry point, passing the team id as the chat id. I pass false for the third argument, whose meaning I still need to check. I'm not sending groups through LiveDataHub, because that path is probably built around one-to-one chats. Any other session types keep doing nothing.

A group row also needs a readable title. In RecentContactManager I'll set bean.name from ContactDisplayNames.getDisplayName using the id and session type, so groups show their team name. The test should seed an incoming team message and check that the row shows the group name. It should then tap the row and confirm that GroupMessageActivity starts with "chat_id" equal to the team id.